The room list screen is out of step with the code around it and needs to be brought back into line. Its three startup jobs (submitting paged data, reacting to load state, scrolling back to the top) run through helpers whose names say nothing about what they do. In search mode the list reloads when search results change, not when the user's search key changes. It also still relies on older ways of reading the load service, the unfollow event's id and the report-logging argument. The screen should keep its current behaviour and read clearly.

Right now, once the fragment reaches CREATED, lifecycleScope hands three objects to launchWhenCreated: LayoutChangeListener, FirebaseUtils and ApiProvider, each built with the fragment. Those names don't match the work. The list needs three things: submit paging data to the adapter, watch its load state, and scroll back to the top. I'll give each job a class named for what it does and run it from a plain launchWhenCreated block, passing this@RoomListFragment explicitly. They still start at CREATED and still get the fragment, so the comment above them stays accurate. I'm keeping three small jobs instead of one block, so each can be read and tested on its own.

Search mode is the part that changes behaviour. It currently observes searchViewModel.searchResults and calls adapter.refresh() whenever that fires. What should drive a reload is the user's search key, so I'll observe searchViewModel.searchKey. Other search screens such as the family search also react to searchKey, so this lines up with them. The refresh then probably picks up the new key when the paging source is rebuilt; I still need to check that the source reads the current key and not a stale one. A refresh will also happen when the same key is set again or an empty key comes through. That is worth confirming against what the search page emits.

The remaining edits follow from the base-class and event APIs. The load service is now a property, so I assign this.loadService and pass it to EmptyCallback.setText. The empty text is still set after the service is registered, because setText needs the registered service. For the unfollow subscription, the event exposes a nullable id, so cancelFollow gets it.id ?: 0L. A missing id becomes 0, so I need to check what cancelFollow does with 0; it should probably not unfollow anything. LogHelper.logReport takes the room type under refer instead of source, with the same "home_room_list_show" name and roomType.orEmpty() value. I'll check that the report pipeline expects that key.

A test should confirm that a new search key triggers exactly one adapter refresh and that an unchanged refresh path does not double-load. It should also check that an unfollow event with a null id reaches cancelFollow as 0. Finally, it should check that the show report is logged with refer set to the room type, or an empty string when roomType is null.